The web-app journey test in ReactTest does not reach the "Focus Lavoro" tile the way the real home screen does. Because the product list never gets laid out, the test builds and binds rows by hand through the adapter, so a user's click runs on detached views. The test should find the tile among the rows the list actually lays out and displays, so it checks real on-screen behaviour.

Right now ReactTest waits until productListRecycler's adapter reports items. Then, because the list has no height on this screen, it calls createViewHolder and bindViewHolder itself for every position and clicks item_button on the row whose texts contain "Focus Lavoro". Those rows are never attached to the RecyclerView. That skips the real layout and attachment path, and a problem that leaves the list empty on screen would pass unnoticed. The cause is probably Robolectric's default graphics mode. In it, measure and layout don't give the list a usable size, so no children get created. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should let layout run for real. DiscoverTabTest needs the same annotation, probably for the same reason.

With native graphics I can wait on recycler.childCount being above 0 instead of the adapter's itemCount. Then I pick the tile from getChildAt across the laid-out children. That way the click goes through a view the RecyclerView actually bound. One edge case: only visible children exist, so "Focus Lavoro" has to land among the first laid-out rows. If it ever sits off-screen, first() will throw and the test will need a scroll step. The test should pin down that the tile is a real child of the list, and that clicking its button opens ReactActivity.